In the manager list, when a load-more request fails (a nonzero response code or a network error), the page counter stays advanced and the footer stays stuck. The next scroll skips a page, and the user gets no chance to retry. A failed page load should be retryable, and the footer should show the failure.

Loading more probably increments mPage before the request goes out. In the success path's nonzero-code branch, the code only calls ErrLoginAction with the message. In onDataFailure it dismisses the loading dialog, stops the swipe refresh and calls commonFail. Neither path rolls back mPage, so the next load-more asks for the page after the one that failed. Neither path updates mLoadMoreWrapperAdapter either, so its footer probably stays in the loading state. The fix is to decrement mPage when it is above 1, so a failed first page or refresh never drops below 1. Then I set the adapter's load state to 2, which I take to be the failure/retry footer state; that value needs checking against the adapter's constants.

I leave the null-bean and JsonSyntaxException paths alone. A test should check that after a failed page 3 load, mPage returns to 2 and the footer shows the failed state, and that a failure on page 1 leaves mPage at 1.